When a portal that already has an open connection dials a new target, the new link does not get its full open time. It inherits the elapsed time of the old connection and can close early. A fresh link should always get its whole open_timeout.

In the dialing path of PortalStructure, if this portal is in state 2 or 3, it calls reset() to drop the old connection before checking the target. That clears the connection, but the portal timer from manager.getPortalTimer() is never told. The old open time probably keeps counting against the portal, so the new link expires based on when the old one opened, not when the new one did. I would rather stop timing right at that reset than make reset() itself touch the timer. reset() is probably used elsewhere, and changing its meaning there is a wider risk that still needs a look. Calling stopTiming(this) alongside it keeps the fix local, and the new link probably starts its own timing later in the dial.

The existing journey test cannot catch this, because it redials only 20 ticks after opening. I'll push that gap to 180 ticks. Then, with open_timeout 200, a leaked timer would close portal 1 within the following 40 ticks. The test should still see OUTBOUND, IDLE, INBOUND for portals 1, 2 and 3.